TakeVideoActivityTest is meant to simulate a device with one front camera that records 480p, but the activity under test probably does not find that camera where it is registered. The setup should put the single front camera where the activity will see it.

The test builds a CameraInfo with facing set to CAMERA_FACING_FRONT and registers it with ShadowCamera under id 1. It then adds a 480p CamcorderProfile for id 1 and starts TakeVideoActivity with the SupervisorAfterLoginFragment extra. With only one camera registered, a camera count taken from the shadow is probably 1. If the activity scans ids from 0 up to that count, it never reaches id 1, so it sees no front camera at all. The test then checks a device that could not exist.

I plan to register the front camera at id 0, the only valid id on a one-camera device, and keep the other setup as it is. The profile call still uses 1 as its first argument. I still need to check how the activity looks up profiles, to see whether that value is the camera id and should be 0 as well. The test should show that the activity picks the front camera and records at 480p.